On the wearable manager's About screen, tapping the open source licence row opens this app's system App info page instead of showing the notice. The privacy row probably shows the notice instead of App info. Each row should do its own job, and the earbuds About screen should match.

In WearableClickAction.handleClick, action 0 opens App info for activity.getPackageName(). Action 1 is update or refresh, action 2 is the wearable manager's App info, and anything else falls through to the open source notice. The rows probably pass 0 for the licence row and 3 for the privacy row. That explains the swap: the licence row hits case 0, and the privacy row's 3 lands in the default notice branch. I could renumber where the rows are wired, but that touches layout code. The smaller fix is to move the App info case from 0 to 3 and let 0 fall to the default. I'll update the class comment to match. Cases 1 and 2 stay the same.

AboutBudsClickAction has the same mapping and the same swap, so its case 0 becomes 3 too. The test should pin both rows. Clicking open_source_license should start no activity and leave a dialog showing. Clicking privacy_policy should start an intent whose action is APPLICATION_DETAILS_SETTINGS.